The model classes mark their JSON bindings with short, opaque annotation names like `p_2` and `w`, imported from an unclear package. This makes the field-to-key mapping hard to read and maintain. The classes should use Jackson's standard, recognisable annotations, with the same JSON keys and tolerance of unknown properties.

Right now `SearchResoponse` carries `@p_2(ignoreUnknown = true)` at class level and `@w("movies")`, `@w("series")` and `@w("live")` on its list fields. Both annotations come from `f.e.a.a`. Judging by the `ignoreUnknown` attribute and the string key arguments, they behave like Jackson's ignore-properties and property annotations, but nobody reading the class can tell that. The same pattern appears in `TSeriesResponse`, `TTrend` and probably every other model class. I want to switch all of them to `com.fasterxml.jackson.annotation.JsonIgnoreProperties` and `JsonProperty` together, so the codebase uses one consistent vocabulary.

The JSON key strings must stay exactly as they are. For example, `TTrend` keeps "ratting" and "view_order", even where they differ from the field names. Payloads still have to map the same way. The build also needs `jackson-annotations` on the classpath, and that should be checked. A test should deserialize a sample search payload with an extra unknown key. It should assert that movies, series and live are populated and that no exception is thrown.